Several spots in the mod cast values whose types are already known, for example the frozen cobweb block lookup in the spider cobweb goal. These casts add noise, raise redundant-cast warnings, and hide real type information. They should go, with no change in how anything behaves.

In SpiderCobWebGoal, ModBlocks.FROZEN_COBWEB.get() is cast to Block in two places. One is before placing the frozen web with func_175656_a. The other is in the scan that compares each state against the default state to count existing webs in amount. The cast is probably a no-op, because the registry object's get() most likely already returns a Block or a subtype. If so, dropping it leaves the same method call on the same object. I still want to confirm FROZEN_COBWEB's declared generic type before relying on that. If its type is narrower than Block, func_176223_P still resolves the same way.

I'm doing the same cleanup elsewhere for consistency: the identical cast in YetiEntity, the Boolean cast on the SMASH data parameter, the LightningBoltEntity cast in ThunderDragonEntity, and the int casts on constant arithmetic in DireWereWolfEntity. The DeathKnightsRenderer one needs care. It only stays correct if removing the cast still dispatches to the typed overload instead of recursing into itself. Because nothing should behave differently, the main test is that it compiles, plus a quick check that spiders still place and count frozen cobwebs.